The order screens set their print switch, and the warning about no bonded printer, from a shared flag called "offline mode". That flag actually holds the user's "print receipts" choice from print settings. The misleading name invites misuse. Please give it a name that matches what it means, with no change to behaviour.

In this goods-out order screen, `initComponent` checks `printtogglebtn` and `offsetToggleButton` from `AppState.offlineMode`. It shows `printerConnectWarningRl` only when that flag is true and `BluetoothHelper.isSavedDeviceBonded()` is false. One writer is `PrintSettingsActivity`'s switch listener, which stores "isprint" and copies the same value into the flag, and the pairing screen uses the same key and flag. So the field is the receipt-printing preference, not an offline mode. Comments in sibling screens that say "offline mode turns printing on" show the name already misleads readers.

I'll rename the field to `receiptPrintEnabled` everywhere rather than add a second flag, since two copies of one preference could drift. This is a pure rename, so every reader and writer must move together. That includes the other order, return, presell, accounting, transfer and settings screens, plus wherever the flag is loaded from "isprint" at startup, which I still need to check. `offsetToggleButton` keeps being seeded from the same value; whether that is intended deserves a separate look. A test should pin that the initial toggle state and the warning's visibility follow the stored print preference, with the printer both bonded and unbonded.